The ballot feature no longer builds against the current shared types. The model and its presenter still call members under names and shapes those types no longer offer. WidgetState now takes a type argument. The ballot-state enum exposes its value through getValue(). BallotStatus reports "started" as a property. A vote's ballot id is not the Long type the current-ballot check expects. The observable holders, statistics info and room info also use different member names now. The ballot code should compile again and behave exactly as it does today: start, end, statistics and vote handling, and when results show in live and replay.

The model routes user data by type. Besides the dedicated start, statistics and end messages, it unwraps a WidgetState and acts only if the payload is a widget BallotState. That state's ballotState field is compared against the START and END entries of the nested State enum. START applies the ballot and may mark it started. END ends the ballot only when the id matches the current one. Status handling relies on BallotStatus saying whether it counts as started. STARTED and SUBMITTED both do, so markStarted never pushes a submitted vote back to STARTED. applyVote drops any vote whose ballot id is not the current ballot's. None of this logic is wrong. The problem is only that the members it names have changed underneath it.

I'm keeping every fix at the call site and not touching the shared types. WidgetState now has a type parameter, so the type check has to use a star projection. Any WidgetState should still match, and the existing check on widgetData still decides whether it carries a ballot. The enum comparisons switch to State.START.getValue() and State.END.getValue() against the same ballotState field. isStarted becomes a property read, and the null-safe comparisons against true keep their current meaning: a null status counts as not started. The vote's ballot id is probably an Int now, while isCurrentBallot takes a Long, so I convert it with toLong(). A widening conversion cannot change which ballot matches. I should confirm the id's real type before relying on that. Changing isCurrentBallot's parameter instead would ripple into the widget-state path, which already passes a Long-compatible id.

The presenter needs the matching update. The bare a() and b() calls, whose meaning is unclear from their names, become observeForever and removeObserver for the status and statistics holders. The a() reads become getValue(). Registration and removal must stay paired so that detach cancels exactly the two observers attach adds. getChoice2Count becomes getChoice2count, and isReplay now calls isReplayMode. The rule that live results wait for SUBMITTED and a non-empty choice map stays as it is.

Tests should pin down the following behaviour:
- A WidgetState wrapping a START BallotState applies the ballot and marks it started.
- A WidgetState wrapping END ends the ballot only for the current id.
- A WidgetState without a ballot payload is ignored.
- An unknown ballot type leaves the previous ballot untouched.
- A SUBMITTED status stays SUBMITTED when a start arrives again.
- A vote for another ballot id leaves the statistics unchanged.
- In the presenter, live results stay hidden until submission and a non-empty count, while replay shows them.